Opening the bookshelf crashes as soon as the list tries to build its rows, whether that is an ad row, a group row or a normal book row. No shelf row can be created, so the shelf is unusable. Every row type needs to inflate its layout properly so the shelf displays its books, groups and ads without crashing.

In onCreateViewHolder of ShelfRecyclerViewAdapter, all three branches call LayoutInflater.from(null) before inflating their layout: viewType 2 for the ad row, 3 for the group row, and the default for a normal book row. LayoutInflater.from needs a real Context to look up the inflater service, so passing null fails right away and no holder is ever built. The parent ViewGroup passed to onCreateViewHolder already carries the context of the hosting screen. Using parent.getContext() is the usual approach, and it also keeps the activity's theme on the inflated views, which an application-wide context would probably lose.

I am only changing where the inflater comes from. The second argument to inflate stays null, so layout params from the row root are still dropped. That is a separate behaviour and I am leaving it alone here. The findViewById lookups and holder construction stay exactly as they are. A test should create a holder for each of the three view types with a real parent RecyclerView and check that it succeeds and returns the matching holder class.